The add-property-details screen, like many others, posts its result through an unclear `c_2.f().q(...)` bus call and imports `ApiCallback` from a per-module package. Screens should use the standard greenrobot EventBus API and the one shared `ApiCallback` under `app.network.api.callback`, so event code reads plainly and resolves consistently.

When the user confirms, `AddPropertyDetailsActivity` copies the hall, toilet and area fields into the entity from `getEntity(...)`. It then hands that entity to `c_2.f().q(...)` and finishes. `c_2` is an unclear name. From the pattern elsewhere, `f()` acts as the default instance, `q` as post, `v` as register and `A` as unregister. The `ApiCallback` import points at `app.lib.core.base.http.callback`, while sibling screens import it from several other packages. I'm switching to `EventBus.getDefault().post(...)` and importing `ApiCallback` from `app.network.api.callback`. I'm not adding a wrapper of my own, so subscribers keep receiving the same entity object.

Behaviour must not change. The same entity is posted before `finish()`, and nothing else moves. The other screens get the same treatment, including register/unregister pairs such as the one in `OwnerInfoEditActivity`. Whatever subscribes to the property entity probably already uses the greenrobot `@Subscribe` annotation, but that needs a check. A test should confirm that a registered subscriber receives the entity with the hall, toilet and area values set.